Two fields on the unicorn player have names that no longer say what they hold. One is called "stage", but it is really the running multiplier applied to fairy pickups: it starts at 1, goes up by one with each fairy caught, and drops back to 1 when a fairy scrolls off screen. The other is called "collected", but it stores the score recorded for each of the first three levels when the player dies. Readers mistake "stage" for a level index and "collected" for an item count. The names and their accessors should match their meaning across the game, the end-game screens and the tests, with no change in behaviour.

Right now UnicornPlayer keeps an int `stage` that starts at 1 and is set back to 1 on reset. Fairy multiplies its `scoreValue` by `getStage()` for the distance it adds and for the points sparkle it shows. It then raises `stage` by one, and it sets `stage` back to 1 when a fairy leaves the screen with `bounds.right < 0`. That value is a combo-style fairy multiplier, not a stage. The class also has a separate `multiplier` field, and `level` already carries the meaning of "stage", so the current name is easy to misread. I want to rename it to `fairyMultiplier` and its accessors to `getFairyMultiplier`/`setFairyMultiplier`, which keeps it clearly apart from `multiplier`.

Likewise, `collected` is an `int[3]` that `recordCollected` fills with `distance` when the player enters the dying state. That distance is really the score, since fairies add to it through `addDistance`. The EndGameScreen classes read it back per level to build score rows and a total, so it is a per-level score table. The wanted name is `wishScores`, with `recordWishScore`/`getWishScore`. I'm choosing a plain rename over anything structural. The semantics are correct, so only the names mislead.

The guards must stay exactly as they are. `recordWishScore` writes only when `level < 3`. `getWishScore(level)` still checks `this.level`, the field, rather than its parameter, and returns 0 when the player's current level is 3 or more. That quirk predates the rename and I'm not touching it here. I'll keep the array size of 3 and the reset of the multiplier to 1.

Every caller has to change together. That means Fairy's five uses, EndGameScreen, EndGameScreen2 and PlayTest. Other call sites probably exist as well, so I'll search the project for getStage, setStage, getCollected and recordCollected before building. The existing PlayTest check already pins the behaviour: after running until GameOver with one life, `getWishScore(0)` is greater than 0 and lives are 0. If that still passes and the build compiles, the rename is sound.